The seek/play action class does not build cleanly, and its guide "play channel at programme" path would fail on a bad cast. Two of its stored values, the third and sixth slots, are declared as mutable state holders, yet the same slots carry other kinds of objects depending on the mode: a media item list for the sixth slot in the seek modes, and the guide's own state objects in the default mode. The class should accept whatever each mode stores, and hand every mode's callee the exact types it expects. The ±10-second seeks and the play-at-programme call must keep working as before.

This class is one action shared by several behaviours, picked by `mode`. Modes 0 to 3 call `PlayerScreens.seekRelative` with a delta of -10000 or 10000. Every other mode calls `GuideScreensKt.playChannelAtProgram` with the trailing `null, null, 384`. The fields that get reused across modes are mostly declared `Object`, and each branch casts them back to what it needs. Besides `seekState`, the exceptions are `thirdState` and `sixthState`, which are declared `MutableState2`, and that is the source of the trouble.

Consider the sixth slot first. The constructor I have takes a `MediaItemList sixthState`, and every seek branch casts `this.sixthState` to `MediaItemList`. A field typed `MutableState2` therefore cannot honestly hold what that constructor passes in. In the default branch, both slots are cast to `ColorProvider`, and the fourth and fifth slots are cast to `LazyItemSlot`. Judging by the neighbouring call sites that pass values to similar guide helpers as `v0.c1_2` and `y.u_2`, `playChannelAtProgram` probably takes those types rather than `ColorProvider` and `LazyItemSlot`. I still need to confirm that against its signature. If I am right, the current casts are either a compile error or a `ClassCastException` waiting to happen, and the second outcome is worse.

I see two ways to fix this. The first is to split the class so each mode gets its own properly typed fields. That is cleaner in principle. The catch is that the class is constructed from many places, probably including other constructors for the default mode, so every caller would have to change. The second way follows the pattern the class already uses for its other slots: widen `thirdState` and `sixthState` to `Object` and cast at the point of use. That keeps the constructors and every caller unchanged and matches the rest of the class. I'll take the second way. `seekState` stays a `MutableState2`, because every branch uses it as one.

For the seek branches, I only need to cast `thirdState` back to `MutableState2` in all four cases, since `seekRelative` still wants that type there. The sixth slot is already cast to `MediaItemList` in those branches. In the default branch, I'll change the casts to `v0.c1_2` for the third and sixth slots and to `y.u_2` for the fifth (`person`) and fourth (`navigator`) slots. These should line up with the parameter order of `playChannelAtProgram`, and I'll check that order, because a swapped fourth and fifth slot would compile and still be wrong. `playerHolder` stays cast to `CaptionStateHolder`, and `secondaryState` to `MainViewModel`, in that branch.

Beyond this class, I'll look at the other constructors that feed the default mode to see what they actually store in each slot. I also want to confirm that no code outside the class reads `thirdState` or `sixthState` as a `MutableState2` without a cast, since those fields are public. Related call sites in the category-list code are being brought in line with the same `v0.c1_2`/`y.u_2` types. This change should agree with them, not introduce a third spelling of the same type.

A test should build the action in each seek mode and check three things. Modes 0 and 2 should seek by -10000 and modes 1 and 3 by 10000. The third slot should reach `seekRelative` unchanged, and the sixth should arrive as the list. For a default mode, the test should check that `invoke` reaches `playChannelAtProgram` without a cast failure, with the fourth and fifth slots in the right positions and the trailing `null, null, 384` intact.